Across many files, code uses nested enums such as BankAccountStatus through single-type imports of the nested class only, so the enclosing BackendEnum (and EnumConstant) cannot be referred to by their simple name. We want these files to import the outer enum holders as well, consistently across the codebase.

In this file, the imports bring in BackendEnum.BankAccountStatus directly, along with BankAccountsAdapter, BankAccountDto and ListAccountDto. A reference like BackendEnum.BankAccountStatus.X, or to any other member of BackendEnum, would not resolve unless the enclosing class is imported too. The same pattern shows up in many files: DTOs in the user package, adapters, activities, and a preferences helper. In each, only one or more of BankAccountStatus, AddressType, DocSubType, DocStatus, DocumentType or IdentityStatus are imported, and some also import only EnumConstant.UserGender or UserType.

I will add an import of the outer BackendEnum class next to the nested import and keep the existing nested import, so current unqualified uses still compile. Where EnumConstant members are used, I will import EnumConstant as well. This is only an import change, so behaviour stays the same. Compiling the project is the check. I still need to look over the files not covered here for the same pattern, and confirm that no simple name clashes after the new imports.